The parameters of SettingsStoreViewModelFactory.provideViewModel are called `store` and `sync`, but they are really a HelpCenterRepository and a UserRepository. The names mislead anyone reading or debugging the injection code. The parameters should be named after what they hold, with no change in behavior.

Right now provideViewModel takes a ViewModelModule plus a HelpCenterRepository named `store` and a UserRepository named `sync`. It passes them straight to module.createHelpCenterViewModel and wraps the result in Preconditions.checkNotNull. Neither name fits its type. `store` suggests a local data store, and `sync` suggests a sync service. Renaming them to helpCenterRepository and userRepository matches the provider fields, helpCenterRepositoryProvider and userRepositoryProvider, that the create method already takes.

This is a rename of method parameters only. Callers pass arguments by position, so the public signature is unchanged for them. The argument order into createHelpCenterViewModel and the null check also stay as they are. I'm doing the same cleanup in the sibling factories, SettingsScreenViewModelFactory, SettingsRepositoryFactory and SettingsLocalStoreFactory, so the naming stays consistent across them. No new test is strictly needed. Existing injection tests should still build and resolve the help center ViewModel, and should still fail when the module returns null.